The connection timer thread no longer builds. The project has moved to a single string codec utility and dropped the old helpers this class still imports. The resource class now lives in the `app.valnobex.xyz` package. The shared session-active flag on `TempMemory` has a new name. The tunnel-mode radio ids have been renumbered. The class should compile against the current codebase and behave as before. Preference keys must resolve to the same entries so stored values stay readable. The SlowDNS notification should still read "SlowDNS SSL" or "SlowDNS SSH" for the correct mode.

Today this thread loops while `MainThreadVPN.isRunning` is true. Each pass it updates traffic totals and tracks elapsed minutes. It stops the service through `vpn.sendAction("STOP")` when the session-active flag on `TempMemory` stays false for more than one pass. It also builds the foreground notification text. Several preference reads and writes use a key produced by `Logger.buildKey("", SystemDef.cs)`. Toasts and notifications pull strings and ids from `app.valnobex.ui.R`, and the status line checks `VPNMod` against `R.id.mode_1`/`R.id.mode_2`.

The build breaks because the code around this class has moved on. Other classes, such as the DNS save listener and `EncryptedPreferences`, now go through `XxTea.decryptBase64String` and its encrypt counterpart instead of `common.Logger` or `TextCodec`. So this file should use the same helper, and the `common.Logger` import should go. The generated `R` now belongs to `app.valnobex.xyz`. The session flag is reached as `TempMemory.R`; that name is unclear, but it is what the class exposes. `Main` already compares `VPNTunMod` with `R.id.ssh`/`R.id.slow` and `VPNMod` with `R.id.mode_0` for HTTP and `R.id.mode_1` for SNI. So the ids here must follow the same scheme.

I am keeping this a mechanical swap, not restructuring the class. The same key expression is called many times per pass. Hoisting it into a local would be tidy, but it would change how often the key helper is called within one pass. That is a behaviour question I do not want mixed into a build fix. So every `Logger.buildKey("", SystemDef.cs)` becomes `XxTea.decryptBase64String("", SystemDef.cs)` in place. The same goes for the three spots where that string is turned into a toast prefix or passed to `System.loadLibrary`. Every `TempMemory.active` read or assignment becomes `TempMemory.R`.

The mode mapping is the one spot where a plain rename is not enough. The old code defaulted `VPNMod` to `mode_1` and tested for `mode_2` to pick "SlowDNS SSL". Under the new numbering, `mode_0` is the first button and `mode_1` the second. So the default becomes `mode_0` and the SSL branch tests `mode_1`. This keeps a fresh install, with no stored `VPNMod`, on the SSH label as before. Values stored under the old ids will probably not match either new id and will fall to the SSH label. I'll flag that to check against whatever migrates those preferences.

The biggest risk is the key string. Existing installs hold values under whatever `Logger.buildKey` returned for these arguments. If `XxTea.decryptBase64String` returns something else for an empty input, those reads silently fall back to the default of 0. I still need to look at what the new helper does with an empty string, and whether it can throw. The same worry applies to `System.loadLibrary(Objects.requireNonNull(...))`: a null return throws a `NullPointerException`, and I need to confirm the surrounding catch handles that. The DNS listener only catches `ArrayIndexOutOfBoundsException` around its decode call. That also needs a check against the exceptions the new helper can raise.

Beyond compiling, a test should pin down three things. First, the key this class reads and writes is the same string the rest of the app now uses, so a value stored elsewhere is visible here. Second, the notification picks "SlowDNS SSL" only when `VPNTunMod` is `R.id.slow` and `VPNMod` is `R.id.mode_1`, and "SlowDNS SSH" for `mode_0` or an unset value. Third, clearing `TempMemory.R` for two passes while running leads to a STOP action.